Two test classes each carry their own private helper for saving a beat under a name through the "save beat" command, and the beat counter test has its own tapping helper. Both programs offer the same save flow, so these copies should live once in the shared phone test driver. That way the tests stay in step and new tests can reuse them.

Right now BeatStoreTest has a private static save(String) that sends the "save beat" command, casts the screen to TextBox, sets the name and sends "save". SavedBeatsTest has the identical method, written out again. BeatCounterTest has a private tap helper that presses '5' a given number of times with a sleep between presses. Both programs expose the same "save beat" command, and the command and screen calls the helpers use already live on Phone. So I'll move the save flow into Phone as saveBeat(String), and move tap there too, taking the key as a parameter so it isn't tied to '5'. Phone then needs the TextBox import.

In this file the only changes are deleting the private save method and calling Phone.saveBeat at its four call sites. The overwrite prompt, the "no" path back to the TextBox with "waltz", and the "yes" path back to MetroCanvas behave exactly as before. The existing assertions still pin down the behaviour, so no new test is needed here. SavedBeatsTest gets the same edit, and BeatCounterTest switches to Phone.tap.